The calorie calculations for cycling and walking rely on unexplained numeric literals such as 6.12, 0.00234192037470726, 1/60, 0.001, 5 and 3.5. Reviewers cannot tell which are unit conversions and which are physiological constants. Please make these formulas self-describing without changing any computed calorie values, so that they can be checked and maintained.

Today the cycling formula converts mechanical power in watts using 6.12 and scales to kilocalories with 0.00234192037470726. The walking formula multiplies VO2 by duration with 1.0/60, then by 0.001 and 5, and getWalkingVo2 divides speed by 1.0/60.0 and adds a bare 3.5. Read in context, 6.12 looks like watts to kg·m per minute, 1/60 is seconds to minutes, 0.001 is millilitres to litres, 5 is kcal per litre of oxygen, and 3.5 is resting VO2 in ml/kg/min. I want named conversion constants in a shared UnitConversions holder so other code can reuse them: W_TO_KGM, KGM_TO_KCAL, S_TO_MIN, ML_TO_L and L_TO_KCAL. RESTING_VO2 goes in this class, since it is a physiological value and not a unit conversion. I am leaving the 0.2, 0.9, 1.8 and 7 coefficients inline for now.

Those constants do not exist yet and need to be created with exactly the current values. KGM_TO_KCAL in particular has to keep the full literal, or results will drift. Both formulas keep the same order of operations, so floating-point output should stay the same. A test should check that cycling and walking calories for fixed start and stop points, across a few grades and durations, equal the values the old literal formulas give, allowing only a very small tolerance.